When I switch between schedule tabs, the competition filter selection sometimes carries over when it should be cleared. This happens on every other switch, not every time. A selection should be kept only when one was set deliberately just before the tab change, so that each tab shows the right competitions.

In the tab-selection handler, isClearNameList does two jobs. If it is already true, setSelectNameList probably set it before selecting the tab, so the branch just resets it to false and keeps the supplied selection. Otherwise the branch clears the selection and sets the flag to true, so that the call that follows (which receives isClearNameList and currentForm) treats the page as cleared. The fault is that the flag stays true after that call. On the next ordinary tab switch the handler reads the leftover true as a selection from setSelectNameList, resets it and skips the clear. That is why clearing only happens on alternate switches.

The smallest fix is to reset isClearNameList to false right after that call and before getSubFragmentCompetitionNameList and the parent notification. The page still gets true for this switch, and the next switch starts from false. I would rather not split the flag in two, because setSelectNameList relies on it as it is. Places that still need a look are any other code that reads isClearNameList after the handler, and the comment, which should say the flag is reset afterwards. A test should switch tabs twice in a row without setSelectNameList and check that the selection is cleared both times. It should also check that a selection supplied through setSelectNameList survives the tab change it triggers.